The thread factory behind the accessibility service's capture executor is named for capture, but it names all of the app's single-thread executors: capture, Gemini requests and OCR. The name misleads readers. It should describe its general role, with thread names and behaviour unchanged.

Right now `CircleAccessibilityService` builds `captureExecutor` as a single-thread executor over `new CaptureThreadFactory(0)`. The index picks the thread's name, and the Gemini and OCR executors probably go through the same class with indexes 1 and 2. So the "Capture" in the class name only fits one of its three callers. I'm renaming it to `WorkerThreadFactory` and keeping the index scheme. I could split it into three dedicated factories, but that would scatter the naming over several classes, and the index already says which executor is meant. The same cleanup renames `TaskFuture` to `CallableFutureTask` in `VpnStateProbe`.

The renamed factory has to produce exactly what callers rely on. Index 0 gives "DorbeVanCapture", 1 gives "DorbeVanGemini", and anything else gives "DorbeVanOCR". The thread name ends the capture hand-off Perf log, so changing it would break reading those logs. The threads must stay daemon threads so an idle executor never keeps the process alive. Every other construction site and import of the old class still needs a look and an update, and the old class should then go. A test should pin the name for each index, including an out-of-range index falling through to "DorbeVanOCR", and check that the daemon flag is set.